The code base logs through two parallel logging helpers in com.mx.brisarex.log. The numbered variant, LogUtils2, is used across the thumbnail cache, recycler views, sync, push handling, the password-master pages and file-name handling. We want every caller on the single LogUtils class, so there is one logging entry point to maintain. Log output and behaviour should stay exactly as they are.

Right now ThumbnailCache imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn when reporting disk cache misses, disk cache hits and memory cache hits with missCount/hitCount. It calls LogUtils2.error when it prints maxMemory and the computed cacheSize. The same pattern shows up in HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, the Pwd* detail containers and pages, FileNameResolver, PasswordMasterActivity and probably more files. Having two helpers with the same shape invites drift. I want every call site on LogUtils.

The least invasive fix is a mechanical rename: swap the import and the class prefix, and keep the method names (warn, error, info), tags and message strings as they are. I'm not redirecting LogUtils2 internally or adding a wrapper, because callers would still reference the old name and the duplication would stay. This only works if LogUtils offers warn, error and info with the same (tag, message) signatures and comparable output. I still need to check that, since a difference in level handling or a missing overload would break compilation or change what gets printed.

After the sweep I should search the project for any remaining LogUtils2 references before thinking about retiring it. Nothing functional changes, so a clean build plus a quick look that cache and sync messages still appear in logcat at the same levels is the meaningful check.